The outline renderer's static index lookup only accepts the old `IndexedFeature` type. The indexed data it reads now lives on `InteractAnimalsCommand`, which other modules already work with. Callers should be able to get an index straight from that object without any conversion.

Right now `OutlineRenderer.getIndex` takes an `IndexedFeature` and returns its `index`. Related code is moving to `InteractAnimalsCommand`. `WorldRenderModule` calls `InteractAnimalsCommand.queueRender`, and `BlockSuggestionLambda` gains a `keyOf` that reads its `chunk`. Keeping `IndexedFeature` as the parameter would make callers adapt one type into another just to read a number.

I'll retype the parameter to `InteractAnimalsCommand` and swap the import. The body stays `feature.index`, so `InteractAnimalsCommand` must expose a readable `index` property. I still need to confirm that. I'm choosing not to add an overload for both types, because two entry points would keep the old type alive.

Every caller of `getIndex` has to be updated, and I should check whether anything still refers to `IndexedFeature`. A test should pin down that `getIndex` returns exactly the `index` of the object passed in.